The ListScreenBinding class can be given a click listener, title, subtitle, loading flag, empty text, footer text and hint, but none of them can be read back. Callers and tests need to inspect the values currently bound without keeping their own copies.

Today ListScreenBinding only declares abstract setters for clickListener, title, subtitle, loading, emptyText, footerText and hint. The values go into protected fields such as mTitle and mIsLoading, but nothing outside the class, its subclasses or its package can get at them. Other binding classes in the project are getting the same kind of read access. I'll add a plain public getter next to each setter that returns the backing field. I won't mark the fields public, and I won't make each subclass implement accessors. The naming needs care: the getter for setLoading returns the field mIsLoading, and it keeps the boxed Boolean type.

Edge cases: every setter accepts null, so each getter can return null, and getLoading can be null, true or false. A test should set each property and check that its getter returns the same value, including null. I probably also need to check that the generated subclasses still compile against the new concrete methods.